The student analysis screen loads its data through an opaque default-arguments helper and observes it through a method named `e`, whose meaning is unclear. It should call the LiveData builder and `observe` directly, with the same behaviour, so other screens can be updated the same way.

Today `onCreateView` builds a fresh `LiveData` on each view creation through `CoroutineLiveDataKt.liveData$default`. It passes the IO dispatcher, a placeholder `0L` timeout, the `StudentAnalysisCoroutine` and mask `2`. The mask tells the helper to ignore the `0L` and use the builder's default timeout. As I understand the lifecycle library, that default is 5000 ms. So calling `liveData(Dispatchers.getIO(), 5000L, ...)` directly should keep the timing the same while stating it plainly, which is better than leaving a meaningless `0L` that is silently overridden. The `e(lifecycleOwner, ...)` call is the registration against the view lifecycle owner, so `observe` is the readable equivalent.

The timeout matters at the edges. When the view lifecycle owner stops, the coroutine keeps running for up to five seconds before it is cancelled, and a new view starts a new load anyway. Sibling fragments use the same pattern and need the same treatment; whether each one's timeout default matches still needs a look. A test should pin down three things: one load per view creation, results delivered to `StudentAnalysisStatusObserver`, and the observer detached once the view is destroyed.